The WeChat and QQ share components name their image parameter `imgurl`. That abbreviation clashes with the camel-case names used everywhere else in their signatures, and the class docs repeat it. The parameter should read as `imageUrl` in both components, in the method signatures and in the docs. Callers and readers would then see a consistent, readable name. Sharing behaviour must not change.

In WechatComponent, `shareWX` and `shareWXTimeline` both pass an `imgurl` string to the private `share`. That method hands it to `WXImageObject.setImagePath` when `type == 2`, and otherwise builds a web page message from `url`. The class comment also refers to "imgurl". The sibling TencentComponent uses the same name in `qqShare` and `qqShareTOZone`. There it feeds the QQ local-image key for type 2 and the remote image key otherwise, and Qzone gets it as a one-element list only when it is non-empty. The name is the only problem. It is a lowercase run-together word, while `title`, `content` and `url` read as plain words. I rename it to `imageUrl` in both classes together so the two share APIs stay parallel.

A Java parameter rename is purely local. Positional callers compile unchanged, and the argument order in both classes stays as it is. For type 2 the value is a file path rather than a URL, so a more precise name was possible. But `imageUrl` keeps the existing meaning and mirrors the SDK keys, so I keep it and let the docs explain the type 2 case. I update the Javadoc in both classes to match. Callers are probably worth a quick look for any reflective or documentation references to the old name. There is no new behaviour to test. Any existing share tests should keep passing, with type 2 still yielding an image path and other types a web page.